The download-state enum in the shared state package is misspelled as `DownloadSDtatus`. The typo spreads into every file that posts or observes download status. Please fix the spelling everywhere it is used, so the code reads correctly and is easier to search. Behaviour must not change.

The enum declared in core.sharedState as `DownloadSDtatus` carries a stray "D". It is referenced in several places. `UiEvent.SetDownloadStatus` takes it as its payload, and `UiState` holds it in a replaying `MutableSharedFlow`. `GpkgViewModel` posts DOWNLOADING, DOWNLOADED and ERROR. The alert composable collects it with IDLE as the initial value. This navigation helper, `postDownloadedGpkgSuccess`, resets the status to IDLE. The name is also out of step with the correctly spelled `DownloadStatusBar` and the `downloadStatus` flow.

I'm renaming the enum itself rather than adding a typealias. An alias would keep the typo alive for no benefit, since every use lives in this project. The entries stay the same, so only imports and qualified references change in each file. I'll search the project for any leftover `DownloadSDtatus` string, including places the compiler would not catch. A clean build is the real check. Any test of the IDLE reset after a successful download should keep passing unchanged.